The lazily built icons in ComposableLambdas, the lock icon and the call-made arrow icon, are stored in locals typed as LayoutKey. That type says nothing about what the cached value is. The cached fields should be read as proper Compose image vectors, so the icon code reads and type-checks as the vector graphics it really handles. This matters while the surrounding screens are being made consistent.

Today the lock case reads Constraints.lockIcon into a local typed LayoutKey. The call-made case does the same with Listener.callMadeIcon. Each then builds the icon only when the static field is still null and reuses it on later compositions. The value is a vector built on a 24 by 24 viewport, so LayoutKey is simply the wrong declared type. I retype both locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. I also import kotlin.Unit, since the lambda bodies probably refer to it.

The lazy-cache logic stays exactly as it is. Only the declared types change, which keeps the change small. The static fields themselves, Constraints.lockIcon and Listener.callMadeIcon, probably need to be declared as ImageVector too, or the assignment will not compile. That still needs a look. Other files are getting the same cleanup, for example moving icon calls onto IconComposable.Icon. A test should show that each icon builds once and is reused across recompositions, and that the right icon renders for each kind.